Logging can deadlock when the application is in state 50. The first write that fills half the buffer triggers a synchronous flush while the writing thread still holds the logger's lock. The flush needs the disk I/O lock, and the background flusher may be holding that lock while it waits for the logger's lock, so both threads hang. Writes in this state should still flush once the buffer reaches half full, and should never block against the flusher. The formatted message should still be returned to callers as it is today.

Today `write` formats the message, builds an `Event`, and calls `pushEvent`, all inside `synchronized (logLock)`. `pushEvent` itself also synchronizes on `logLock`. If more than half the buffer is free it returns without flushing. Otherwise, in `AppState.is(50)`, it calls `flush()` directly. The comment I'm relying on says `flush()` takes `hddIOLock`, and the flusher holds `hddIOLock` while it waits for `logLock`. That gives the classic lock-order inversion: writer holds `logLock` and wants `hddIOLock`, flusher holds `hddIOLock` and wants `logLock`.

The fix is to move the flush out from under `logLock`. I could defer the work to the `LogFlusher` in state 50 as well, but that path exists for the normal async case. State 50 seems to be where the flusher isn't reliable, or where we want the flush done inline. So I keep the inline flush and change when it happens. `pushEvent` now returns a boolean meaning "the caller must flush". It returns true only in the state-50 branch and false on every other path, including the early return and the flusher/`bufferFull` path. `write` hoists `formattedMessage` and a `flushNow` flag out of the synchronized block. After the block ends it calls `flush()` if needed, then returns the message. `forwardMsg` and `serverMessenger.send` still run inside the lock in the same order.

One edge case: between releasing `logLock` and calling `flush()`, other threads may append more events. That is harmless, because the flush just drains more. Any other callers of `pushEvent` that ignore the return value would silently lose the state-50 flush, so I still need to check those call sites. A test should hold `hddIOLock` in one thread that then takes `logLock`, while another thread writes enough in state 50 to cross half capacity, and assert that both finish.